The pay dialog factory in GrPayVivoControl is hard to read and maintain. The parameters of createPayVivoDialog are called paramInt1, paramInt2, paramInt3 and paramGorGUserExtraData. The local variables are called i and j. The window setup uses bare numbers like 17 and -2 for gravity and size. A reader can't tell which int is the ratio and which switches off Alipay or WeChat, or that landscape width depends on screen height. I want the method to read clearly, with meaningful names and the framework's own symbols. Its behaviour, signature types and dialog sizing must stay exactly the same. The sibling Xiaomi and Ysdk controls should follow the same style.

Today createPayVivoDialog builds a GrPayVivoDialog from the activity, listener, pay params, extra data and three ints. It then sets the window's gravity to 17 and reads the display size into a Point. If x is greater than y (landscape), it pads the decor view 10 on each side and sets the width to 80 * j / 100, which is 80 percent of the screen height. The height is -2. In portrait it uses the same padding with width and height both -2. Nothing here is broken. The problem is that the names give no hint of meaning. The Ysdk control passes ratio, a computed hideAlipay and a literal 0 into the same constructor, so I read the three ints as ratio, hideAlipay and hideWx.

I'll rename things for what they hold. The parameters become activity, onPayProcessListener, params, extraData, ratio, hideAlipay and hideWx, and the locals become windowManager, window, display, point, width and height. The magic numbers become constants: 17 becomes Gravity.CENTER and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Those are the constants' actual values, so the compiled behaviour doesn't change. Gravity needs an import. I'm not merging the two branches or pulling the sizing into a shared helper like the Ysdk setDialogSize, even though they repeat the padding call. I want this to be a pure rename that can be reviewed line by line, not a restructure.

The edge case to keep is that the landscape width stays 80 * height / 100. It is tempting to "fix" this to use width, as the Xiaomi dialog does with 55 * width / 100. Doing so would change the dialog size, so I'll keep height. A square screen takes the else branch because the test is strictly greater-than, and that stays. The Xiaomi and Ysdk controls get the same treatment in the same pass. Xiaomi keeps its BOTTOM | CENTER_HORIZONTAL gravity, its 55 percent width and its 5-pixel padding in portrait. Ysdk's setDialogSize gets the same constants. Callers are unaffected because parameter names don't affect the call signature.

A test should pin the window attributes on both orientations. Gravity should be center. In landscape the width should be 80 percent of the display height, and in portrait it should be WRAP_CONTENT. Height should be WRAP_CONTENT in both cases and the padding 10 on the left and right. The test should also check that the three ints still reach GrPayVivoDialog in the same order.